The help line's live chat page, and the feedback service endpoints too, are reached over plain HTTP, so the traffic goes unencrypted. These addresses should use HTTPS so that chat sessions and feedback calls go over encrypted connections. The existing paths and parameters should stay exactly as they are.

ControllerHelpLine builds the chat address from the URLBASE field, which currently begins with the http scheme. The rest of the string (the query-style path carrying the session, prompt type, proactive flag, department filter and random number segments) is fine. The chat screen probably appends the user's name, email and prompt type to it before loading it in the webview. The fix I want is to switch only the scheme to https and leave the path untouched. I would rather not rebuild the URL or move it into a shared config here, because the smallest edit keeps the appended segments lining up.

The feedback service URLs in ConstantsEnum, URL and DEMOURL, move to https on their existing ports too. NameSpace is a SOAP namespace identifier, not an endpoint, so it keeps http. The dashboard tiles test checks the exact URL the chat webview last loaded, so its expected string needs the https prefix. That test should pin down the full composed URL, including the fullName and encoded email suffix.